The web-backed activities have drifted from ordinary Java naming, which makes them harder to read and search. In MyCommentsActivity the account lookup lands in a one-letter local named `c`. The text-watcher setup method is misspelled as `txtChangeLisnter`. The inner plugin class `myCommentsPlugin` starts with a lowercase letter. Sibling activities have the same habits. I want these names cleaned up to read normally, with no change in behavior. In particular, the plugin name the page calls, "myCommentsPlugin", must stay exactly the same.

Right now onCreate fetches the stored account with cipAccountDao.getAccountByUserId(application.getString("userId")) into a local called `c`. It only takes the token when the userId is non-empty and `c` is non-null, and otherwise leaves it as "". It later calls `txtChangeLisnter()`, which attaches the TextWatcher that disables the send button when the trimmed input is empty. loadConfig registers a PluginEntry under the string "myCommentsPlugin" backed by an instance of the inner class `myCommentsPlugin`. None of this is wrong in behavior. The problem is only readability: a single-letter name for a meaningful object, a typo in a method name, and a class name that breaks the capitalization convention.

My approach is a pure rename. `c` becomes `account`, `txtChangeLisnter` becomes `txtChangeListener`, and `myCommentsPlugin` becomes `MyCommentsPlugin`. I'm deliberately leaving the string literal "myCommentsPlugin" in the PluginEntry untouched. That string is the name the page calls, so changing it along with the class would break the bridge. Only the Java class name changes. The method is public, so I need to check whether anything outside this activity calls `txtChangeLisnter`, and update any caller. The inner class is public too, so any outside reference to it needs the same check. The same pass applies to NewNearActivity and SpecialActivity, where `c` becomes `account`. In NewNearActivity that means a field plus its uses both where the token is taken and in handleMessage, and the inner `nearbyPlugin` class becomes `NearbyPlugin` while its registered string stays "nearbyPlugin".

Since nothing functional moves, testing should pin the existing contract. The plugin must still register and answer under "myCommentsPlugin". The token must stay "" with no user or no matching account, and be set otherwise. The send button must stay disabled for whitespace-only input. A clean build is the main check that every renamed reference was caught.